The WindowManagerView class that manages the on-screen touch overlay uses names that say nothing about what they do. The method that shows, hides or places the cancel-skill view (code 100) has a meaningless name. The four booleans that record whether each d-pad direction view (codes 10 to 13) is missing are called ke1 to ke4. Anyone reading the load and d-pad setup paths has to trace every use to learn what these mean. Descriptive names are wanted, with no change in behaviour, so the overlay logic is easier to follow and safer to maintain.

Today the private method aVoid(Context) reads the "default" EventPoint via InjectTool.getSQLEventPointWithNmae. It then walks the list of TouchScreenView objects and acts on the first one with code 100, the cancel-skill view. It keeps that view shown when the flag is set and hides it otherwise, and it adds one when none exists and the flag is set. It is called from two places. One is the branch that also runs autoLoadEvent, flipEvent and setImageNamol. The other is the else branch when a loaded config has no stored cancel-skill position. The name tells a reader nothing, so I'll call it updateCancelSkill. That matches its doc comment and the nearby "cancelskill" drawable. I also need to update the comment in the load path that refers to it by name.

In the d-pad setup, ke1 through ke4 are set to true when isexisTouchScreenViewWithCode reports no view for codes 10, 11, 12 and 13. The drawables used elsewhere tie those codes to up, down, left and right, and right_touchscreen is added with code 13. So noUp, noDown, noLeft and noRight read correctly. When all four are true, the code treats it as a fresh d-pad: it sets isDpad and clears the per-direction split flags.

The condition ends with `ke4 == true`. Because == binds tighter than &&, it evaluates the same as a plain conjunction. It looks odd, but I'll keep its shape and only rename, so this stays a pure rename with nothing else changed. I'm also not touching the method name getSQLEventPointWithNmae. It belongs to another class, and renaming it would widen the change. The indentation of the else block around the call stays as it is.

aVoid is private, so both callers are in this class and nothing outside can break. A quick search for the old names should still confirm no stray references or reflection-based use. There's no new behaviour to test. The checks are that the project compiles, and that loading a config with and without a stored cancel-skill position still shows or hides the code-100 view as before. Starting with no direction views should still produce a joined d-pad with the split flags cleared.